The settings tab has three problems with the Crafty. The phone-vibration switch does not reliably decide whether the phone vibrates when the alarm fires. Resetting the settings saves the alarm tone as a translated label rather than a tone file. The connection indicator on the settings tab does not follow connects and disconnects. The switch should control the alarm's vibration, a reset should leave a tone that can be played, and the tab should show the current connection state.

Today `changePhoneVibrationSwitch` and the settings-reading method save and load "vibrationPhone" through the fragment's own `storeToggleSwitch` and `getToggleSwitch` helpers. Those helpers probably do not write to the preferences that the alarm code reads, so the switch can show one state while vibration follows another. I will read and write this one key directly through `MVapUtility.getPrefs(getActivity())`, defaulting to false, instead of changing the shared helpers, because the other toggles depend on those helpers. I still need to confirm that the alarm path reads these same preferences. `doReset` stores `AlarmtoneHelper.getAlarmtoneDisplayString(getContext(), "None")`, which is a localized label. Nothing can play that. I will store the filename from `MVapAlarmtone.AlarmtoneNone.getFilename()`. The other settings fragment's reset needs the same fix.

The broadcast receiver handles the auto-off path but ignores "/sbbs/conn", so the connection status on the tab goes stale. I will add a branch that passes the intent's boolean "value" to `updateConnectedStatus`, defaulting to false if the extra is missing. The other fragment also needs its Bluetooth-permanent switch to read the "bluetoothPermanent" key. Its `onDetach` should stop nulling `mChildFragmentManager`, because the framework uses it right after `onDetach`. Tests should check several things: turning the switch on makes a backgrounded alarm vibrate, a reset stores the None tone's filename, the toggles reach the device, and a connection broadcast updates the tab.